When adding a second account, a gateway in front of the school's server can answer with its own HTML error page, such as a 502, instead of the JSON error the app expects. In that case the user should see the generic add-account failure message rather than nothing or a crash, and the signed-in account should stay active.

In MainViewModel's addSibling failure path, a non-empty error body goes straight into Gson().fromJson as an ErrorMessage, and its message is posted. An HTML page is not JSON, so that parse probably throws, and no error reaches the screen. The upload path in HomeWorkActivityViewModel has the same weakness. I'll wrap the parse in a try/catch. When it fails, addSibling posts the existing PR_AD_SI_b string, and the upload posts "Server error: " with response.code(). I keep the JSON path as it is so real server messages still come through. Checking the content type first is the other option, but it misses a body that says JSON and still won't parse, so catching the parse failure is the sturdier choice.

For the tests, I'll add a shared helper that starts a local HttpServer. It answers every path with 502 and an HTML body, and points dorravo.api.url at itself. The accounts test signs in S1, then adds S4 through the gateway. It waits, idling the main looper, until the PR_AD_SI_b text shows, and asserts that S1 is still active. A matching homework test waits for "Server error: 502". Both stop the gateway in a finally block.